The window classes call predefined actions and test window states with bare magic numbers, such as executeActionPredefinie(1, …), and they wrap the project singleton in redundant casts. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In this file, the left-click handler runs WDActionPredefinie.executeActionPredefinie(1, null). Nothing at the call site says what action 1 is, and readers have to line it up against setTypeActionPredefinie elsewhere. I'll use the named WDActionPredefinie.FERMER constant, and apply the same replacement in the other window classes that use the literal 1, so they all read alike. The window getter casts GWDPCotens_Easy_School_Bus.getInstance() back to its own type. Other windows already read getInstance().mWD_… without a cast, which suggests getInstance() returns the concrete type, so I'll drop the cast. I still need to confirm that it compiles here.

The value passed has to stay the same. FERMER has to equal 1, or the click does something else. In the same pass, the fenEtat comparisons against 0 and 8 elsewhere become ACTIF and INEXISTANT, and the (int) casts on integer literals go away. Those constants need the same check. A build plus a check that the button still closes the window covers it.